The system message list screen creates its back-button listener, list adapter and loader thread with an extra, meaningless (byte) 0 argument. These helpers should be constructed from the activity alone, so the screen reads clearly and stays consistent with the simplified helper classes.

In onCreate, the activity builds a DriverNavigationListener, a SysMessageListAdapter and a SysMessageLoaderThread, and passes each one the activity plus a (byte) 0. That byte carries no information, since every call passes the same constant, and its purpose is unclear. It also forces the helper classes to expose constructors with a parameter nobody uses. The details screen has the same pattern with SysMsgDetailsBackListener, and I'm cleaning that up there too.

I plan to drop the byte parameter from these helper constructors and have them take only the activity. Keeping a second constructor as an overload would leave the odd signature in place for no gain. Any other callers of these constructors still need a look so the build stays intact. A test should confirm that the list still fills through the loader thread and the adapter, and that the back button still navigates.